The library screen's composables reach the layout-node constructor and localized strings through a mix of holders that differ from file to file. Some use UiNodeFactory.nodeConstructor and StringResources.text, while sibling screens use NodeFactories or other StringResources variants. This inconsistency makes the UI code hard to follow and keeps several redundant entry points alive. The library empty state, the library content and the playlist filter labels should use the same shared node constructor and the same string-lookup helper as the rest of the app. What users see must not change.

In this file, EmptyLibraryContent and LibraryContent take the layout-node constructor from UiNodeFactory.nodeConstructor. They pass it to composer.createNode when inserting and reuse the existing node otherwise. Localized text comes from StringResources.text in four places: the empty-library title and subtitle, and the filter section headers and option labels that PlaylistList builds into FilterGroup and FilterOption. Other screens reach the same things through NodeFactories.m0, NodeFactories.CONSTRUCTOR, StringResources.b0, stringResource, get and resolveString. There are many names for what is probably one constructor and one string lookup.

I'm consolidating on UiNodeFactory.CONSTRUCTOR and PlaybackUtils.getString, and moving every call site over together so the old names can eventually go. I'm not keeping nodeConstructor as an alias, because that would leave two spellings in use. The replacements need to behave identically. CONSTRUCTOR has to produce the same node type the old field did, otherwise reusable-node recomposition would break. PlaybackUtils.getString has to take a resource id plus the composer and resolve it against the current configuration, so that labels still update on locale change. I'll check both before switching. The composer group structure stays untouched: startReplaceGroup(-2092496718) and the matching endGroup around the option loop are unchanged, so the group keys stay stable. The text styling arguments passed to UiElements.text are also left as they are.

The same rename has to land in the other UI files. That covers the UiUtilsKt node creation and the up-next label, GeneralHelpersKt's sign-up screen, chip labels, the save button and the premium-only dialog, plus anything else still referencing the old holders. A test should render the empty library and the filter list and assert that the headline, subtitle and filter labels match the expected resource strings. It should also check that recomposition reuses the existing node rather than creating a new one.